The product detail screen has an image pager with a row of small dots underneath it, but the activity has no code of its own that says what the pages are or how the dots follow the current page. I want the activity to define its own product-image pager: six pages, each showing the default product image, with the dot for the current page shown as focused and all the others as normal. The way the detail screen wires up its pager today must keep building and behaving as it does. Other screens and tests must be unaffected.

Right now `initImageViewPager` finds `detail_viewpager` and gives it `new ProductImagePagerAdapter(this, (byte) 0)` as its adapter and `new DotPageChangeListener2(this, (byte) 0)` as its page-change listener. Both names are unqualified, so they resolve to classes at package level. The activity has no nested adapter or listener, so none of the page or dot behaviour can be read from this class.

I'll add two private inner classes under the same names. `ProductImagePagerAdapter` extends `PagerAdapter`. `instantiateItem` builds an `ImageView`, adds it to the `ViewPager` with fill-parent width and height, sets `R.drawable.product_default` on it and returns it. `destroyItem` removes that view, `isViewFromObject` compares by identity, and `getItemPosition` defers to the superclass. `DotPageChangeListener2` implements `OnPageChangeListener`. In `onPageSelected` it walks `dotViews` with an iterator, sets every dot to `dot_normal`, then sets the dot at the selected index to `dot_focused`. The scroll callbacks stay empty. This needs imports for `PagerAdapter`, `OnPageChangeListener`, `ViewGroup.LayoutParams` and `Iterator`.

The catch is shadowing. Once inner classes with those simple names exist, the unqualified `new ProductImagePagerAdapter(this, (byte) 0)` would bind to the inner class. The inner class has no `(DetailActivity, byte)` constructor, so the build would break. Even if it did build, it would quietly change the behaviour. I could rename the inner classes, but I want these names. So I'll fully qualify the two constructor calls as `com.evrevan.tabacco.app.ProductImagePagerAdapter` and `com.evrevan.tabacco.app.DotPageChangeListener2`. That keeps the current wiring exactly as it is. It also means the new inner classes are not what the pager uses yet. I should check that the package-level classes really exist with that constructor shape before relying on it.

The page count is the edge case that matters most. `getCount` returns a fixed 6, and `onPageSelected` indexes `dotViews` by page index. If there were fewer dots than pages, selecting a later page would index past the end of the list. I'll put a comment in `getCount` saying the count must match the six dots built in `initImageViewPager`, and I still need to look at that loop to confirm it really builds six. The cast in `isViewFromObject` is fine because `instantiateItem` only ever returns `ImageView`s. `instantiateItem(View, int)` and `destroyItem(View, int, Object)` are the older `View`-container overloads, and I'll keep them to match how the rest of this code uses the support library.

A test should check that the detail activity still starts and its pager gets an adapter. It should also check that, for the inner adapter, the count equals the number of dots. After selecting page n, only dot n should carry the focused background and every other dot the normal one.